Our coroutine lambda classes, such as AutoStartLiveCoroutine, TabViewCoroutine and the bitmap loaders, implement only kotlin's Function2. Code that expects the project's two-argument callable interface, Q4.e_2, cannot accept them. They should be usable through that interface and behave exactly as they do through Function2.

Right now AutoStartLiveCoroutine extends SuspendLambda and implements only Function2. Its invoke(a, b) path is the only way in, so any caller typed against Q4.e_2 can't take it. The same gap exists in many sibling classes: TabViewCoroutine, LargeBitmapLoader, SmallBitmapLoader, WxPaySender, FilterDeleteJob, SaveJpegAction, ExifMetadataLoader and others. I'll add Q4.e_2 to each one. Its method, e(a, b), just casts this to Function2 and calls invoke(a, b), so both entry points share the same body and nothing gets duplicated.

I'm not copying the invoke logic into e. That would risk the two drifting apart, and forwarding keeps create/invokeSuspend ownership in one place. I'm assuming e_2 declares only e(Object, Object). I still need to check that, and also check whether SuspendLambda or anything above it already defines an e with a clashing signature. The remaining lambda classes need the same treatment. A test should confirm that calling e on an instance gives the same result and the same side effects as calling invoke with the same scope and continuation.